The ad-event reporting class in the union SDK's report package is called AdInfo2. The name says nothing about what the class does, and the "2" suffix adds confusion. It should be renamed to a descriptive name, AdReporter, which callers across the SDK and its tests would then use.

BiddingInteractionRequestTask clears the previous load's reporting state before it re-requests an interstitial. When the interaction cache for the slot is non-empty, it calls AdInfo2.clearSlot(slot2, adn). That class reports shows, clicks, video pauses and errors, dedupes repeated shows, and clears them per slot, optionally per network. The behaviour is fine. Only the name misleads. I'm renaming the class itself instead of adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, so nothing about when clearSlot runs, or with which arguments, changes here.

Every caller has to move together, or the build breaks. That includes the retry listeners and tasks that call the single-argument clearSlot, and the test that uses REPORT_PATH and the report methods. The test class should be renamed with it. It should still pin down that a repeated show is reported once, and that clearing another network does not reset dedupe while clearing the right one does. I still need to search for any remaining AdInfo2 references, such as reflection, ProGuard rules or docs.